Callers have no way to show which footer entry is current. The footer draws its entries, but none can be marked as selected, so the active screen is not highlighted. Callers need to set each of the first four entries to selected or not selected. Entries that the configuration does not define must be skipped without an error.

FooterBar already holds the items as children of `bar`, a container, and it exposes `getMenuHeight`. It offers no way to mark one item as active, so calling code cannot highlight the current tab. I plan to add four setters, one for each of the first through fourth items, that take an int state. A state of 1 means selected and any other value means not selected. Each setter calls one private helper with an index from 0 to 3. The helper calls `setSelected` on the child at that index, and this lets selector drawables on the item views show the state. A single indexed public method would be more compact, but separate named setters probably fit the way callers in this project already call it. That is a guess, and I still need to check the call sites.

The main edge case is a footer configured with fewer than four items. The helper checks `index < bar.getChildCount()` and does nothing when the item is missing, so no exception is thrown. This relies on the children of `bar` being the items in order and nothing else, so I need to confirm that nothing else is added to `bar`. A test should cover a state of 1 selecting the item, a state of 0 or any other value deselecting it, and an out-of-range item being ignored.